The branded thumbnail holder is hard to read and maintain. Its Glide request options go through cryptic one- or two-letter method names, it crops covers with a custom crop class, and it relies on a like-animation helper whose naming is unclear. I want the holder to use Glide's standard, readable API and built-in center crop. The like animation should come from a clearly named helper. Covers and the like animation must look and behave exactly as they do today.

Right now `BrandedThumbHolder` loads each cover by chaining `c0`, `n` and `t0` on `RequestOptions`. It passes `item_default_background` to the first two, and a `CropTransformation` plus a `RoundedCornersTransformation` with `mCoverRadius` to the third. From context these read as placeholder, error and transform, so I can rename them to `placeholder`, `error` and `transform`. I also want to replace `CropTransformation` with Glide's own `CenterCrop`. The order must stay crop first, then rounded corners, or the corners get cut away.

One thing needs checking: that `CropTransformation` defaults to a centered crop, so that swapping it for `CenterCrop` doesn't shift framing. `startLikeAnim` keeps its timings of 250, 300 and 250 ms. It moves from `LikeAnimator.playLikeAnim` and `AnimEndListener` to `LikeAnimationHelper.playLikeAnimation` and its `Listener`. Every implementer of the old listener has to move too, and `LikeAnimEndListener` in the adapter package is one of them. Other callers of `startLikeAnim` probably need a look as well. A test should confirm the covers still render cropped with rounded corners and the default background color. It should also confirm the like animation still ends by invoking the listener.